The startup test that checks the ad path after consent has a weak tail. After main opens, it sleeps for a fixed 500 ms with a condition that never holds, then checks that no insert-ad dialog showed up. This adds time without pinning down anything reliable. The test should keep what it really proves: main opens, the splash finishes, and the ad switches load to the expected values. The blind wait and the dialog check should go, along with the stale ARouter note above the class.

The test `StartupTest` currently casts `AppHost.follow()` to `MainActivity` and keeps the result in `main` only so it can look through `main.supportFragmentManager` for an `InsertAdDialog` at the end. The wait before that check, `AppHost.waitUntil(500) { false }`, is a plain sleep. Its condition never becomes true, so it always runs the full timeout. The check after it then only passes because nothing happened in that window. It cannot tell "no insert ad was requested" apart from "the dialog arrives later". So this part slows the suite without proving much. The clear signals are that `follow()` gives a `MainActivity`, the splash is finishing with no `AgreeDialog`, and `vipSwitch`, `switchMask` and `isShow(1..5)` come back with the expected values.

I replace the cast with `assertTrue(AppHost.follow() is MainActivity)`. That keeps the test failing on a wrong target without holding a reference it no longer uses. I drop the sleep, the fragment check and the now-unused `InsertAdDialog` import. The KDoc about ARouter sitting above `StartupTest` reads as a leftover and gets removed too. In the other test files there is similar trimming. The stale-token fallback to the default game list probably moves into `LoginTest`, so I keep this test to startup alone.